The radio list adapters, RadioListAdapter among them, are hard to read in two places. The thumbnail controller is built in one long line that spells out every Fresco class by its full package name and casts the builder to PipelineDraweeControllerBuilder. The favourites toggle holds its lookup result in a variable whose name does not say what the value is, and the adapters use different names for it. I want this code cleaned up and made consistent across the adapters. Thumbnail loading and favourite toggling must behave exactly as they do today.

Right now the thumbnail code creates an AbstractDraweeController from one long expression. It uses the fully qualified Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController names. It wraps the result of setControllerListener in a cast to PipelineDraweeControllerBuilder before calling build(). The cast looks redundant, because the builder's setters probably already return the pipeline builder type. If so, build() can be called directly on the result of Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(controllerListener). I'll import Fresco and AbstractDraweeController at the top and use their short names. The uri, the listener and the setController call stay exactly as they are. The one thing to confirm is that the chain compiles without the cast. If the setter returned a plain base builder, the assignment to AbstractDraweeController would need a look.

The favourites toggle queries Radio by "url" with findFirst() before beginTransaction(). If nothing is found, it copies the radio in and sets the lime star. Otherwise it deletes the found object and sets the grey star. Both branches test the value read before the write, so one click takes only one path. The variable is called editInFavorites here and r in LocalRadioAdapter2, and neither name says what it holds. Renaming it to storedRadio makes the intent clear and lines the adapters up. The logic, the comments and the transaction boundaries do not change.

The same edits go into RadioAdapter, LocalRadioAdapter and LocalRadioAdapter2 so the adapters match. LocalRadioAdapter2 also inlines its MenuInflater local and renames its listener to controllerListener. There is no change in behaviour, so a compile is the main check. A quick manual check should confirm that thumbnails still load and that starring a radio twice adds it and then removes it.